The voice-note play/stop toggle on several screens (friend feeds, popular, tag shares, shared photo) is stored in fields named like paging or cleanup values: pageSize, spanCount, nextPage, cleanupFlag, cleanupStatus. Readers take them for pagination or teardown state and could break playback by mistake. Give each toggle a name that says it tracks voice playback.

In AudioPlayClickListener2, feeds.pageSize acts as a two-state playback toggle. At 2, a click sets it to 1 and plays the cached voice file. If the path is null, empty or the literal "null", it goes back to 2 and a loading toast shows. At 1, or whenever recording is in progress, a click stops playback and sets 2. The comment on the field in TabFriendFeeds already says it means 1 playing, 2 stopped, so the name is plainly wrong. The other listeners misuse spanCount, nextPage and cleanupFlag the same way. I'll rename all of them to voicePlayState so the meaning is uniform, and keep the values and branching unchanged.

In ViewSharePhoto there is a second field, cleanupStatus, that onDestroy checks alongside cleanupFlag, so it needs a distinct name. I'll call it addedVoicePlayState. What sets it to 1 still needs a look. Every reader and writer of these fields has to change together, including comments and the onDestroy check. A test should show that taps alternate play and stop, and that a missing path leaves the state at 2.